Several shared helpers used by the player row models are now exposed as properties instead of zero-argument functions. These are `hasStatTableItems` on draft players, `defaultRequestFactory` on `ImageRequests`, and the context's dark-mode check. The `PlayerEpoxyModel` still calls them with empty parentheses, so it no longer compiles against the updated helpers. The model needs to build again and keep working as before: the expanded panel should appear only when stat items exist, headshots should load, and lineup status should be colored correctly in dark mode.

`PlayerEpoxyModel` calls `player.hasStatTableItems()` to decide whether to build the expanded drafting panel. It builds the headshot request from `ImageRequests.defaultRequestFactory()`, and it calls `rootLayout.context.isDarkMode()` four times to color the lineup status badge and its tint, on both the row and the drafting panel. These helpers are moving to property form. Sibling models such as `PlayerRankingModel`, `LiveDraftTeamDetailsAppearanceModel` and the draft pool picks controller are switching to `hasStatTableItems` and `defaultRequestFactory` without parentheses, so this file has to follow. I could add function-style wrappers back on the helpers instead, but that would leave two spellings of the same check. Updating the call sites keeps every model consistent.

The edit only changes how each helper is accessed. The branch on stat table items, the news-item handling inside it, the Coil enqueue through `PlayerImageRequestConfiguration`, and the `colorForMode` calls keep their logic. I need to catch every remaining `isDarkMode()` call in this model, because the badge uses it for both text color and `backgroundTintList`, in two places. Other call sites across the project probably need the same treatment and still need a look. A check should confirm three things. The expanded panel is built only when the player has stat items, the lineup badge picks the dark-mode color when the context is in dark mode, and the headshot request still gets enqueued.